The manufacturing order requirement detail report can be queried with the "单据状态" (bill status) or "领料状态" (pick status) conditions left empty. Both should be required like the other status conditions, and the missing-conditions message should list them. This keeps the report consistent with the material difference report.

The validation in MftOrderRequireDetailRptPlugin collects every missing condition into one StringBuilder. It checks the org, the plan-start date, head_bizstatus, head_planstatus and head_taskstatus, then stops the query if anything was appended. head_billstatus and head_pickstatus are never checked, so an empty one slips through. I'm adding two more null checks in the same style, using ResManager.loadKDString with new keys MftOrderRequireDetailRptPlugin_9 and _10. Bill status goes just before business status, and pick status goes right after task status. That placement sets the order of the combined message. Unlike the material difference plugin, these messages carry no trailing newline, so I keep that format.

MaterialDifferenceRptPlugin gets the same two checks, and its doc comment lists the new required fields. Both report tests' expected messages need the new items in exactly this order. They should also still assert that no columns are produced.